The generated-style binding classes and the Epoxy models decide which data-binding variable is being set by comparing raw integers such as 2, 23, 47 or 48. These IDs are assigned by the build and shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching, or matches the wrong field, and rows render empty or crash on a cast. The bindings and their callers should follow the project's generated variable IDs by name, so that regenerating them cannot break the mapping.

Today setVariable in RuleSummaryItemBinding checks variableId against the literals 2, 23, 47, 38, 14 and 45. On a match it stores title, count, label, enabled, text or hint, sets the matching dirty bit from 0x1 to 0x20, and requests a rebind. The other bindings follow the same pattern, and callers such as RuleModel pass bare numbers to setVariable. Both sides only agree as long as the generated ID table never changes, which is the fragility I want to remove. I'll import com.solvino.buzzkill.BR and compare against its named fields.

I could keep the literals and document them, as the comments in HistoryBinding and TimePickerBinding already try to. I could also add local constants. Either way the numbers would still be copied by hand. Referencing BR directly ties every file to the same source. Because the code is an if-chain rather than a switch, it also keeps compiling if the BR fields turn out not to be compile-time constants. The awkward part is the mapping. For each literal I pick whichever BR entry currently carries that number, and the names don't line up with the fields: title goes with BR.appName, count with BR.iconColor, enabled with BR.showImage. That probably reflects how the layout variables are named, but I still need to check the layout and every caller so that the dirty-bit assignments stay the same. The numeric comments in the other bindings will go stale and should be reworded.

A test should call setVariable with each BR constant, expect true, and check that the right field and dirty bit are set. A second check should confirm that each BR constant still resolves to the value the literal had before.